Opening the care-bed command dialog and then pressing Cancel still changes the shared electric bean. When the dialog opens, every sub-bit's bindOperate flag is set to 0, so a cancelled dialog wipes out which commands were bound before. Cancel should leave the bean as it was, bindOperate included, just as it already does for interfaceSwitch and json. The flags should change only when the user actually saves a valid selection. The tea-service command sheet has the same problem and needs the same behaviour.

Right now applyElectricState walks every SelectElectricSubBean. After it sets up the visibility and text of the port nodes, it sets bindOperate to 0 on each SelectElectricSubBitBean. save() then sets 1 only on the chosen entry. The reset exists so that only the chosen entry ends up at 1. It runs on open, though, and the bean is shared. So a user who opens the dialog just to look and then presses Cancel still loses the bindOperate state, even though json and interfaceSwitch stay as they were. The comment in initListener even admits this.

I'll move the reset into save(). It goes after the "select at least one command" check returns early, and before the JSON array is built and the chosen entries are marked. Putting it after that check matters: a save that the toast rejects also leaves the flags alone. I keep the same null handling, where a null sub-bean list or sub-bit list is treated as empty. applyElectricState no longer changes bindOperate, so I'll remove that part of its comment about a null list. I'll also reword the cancel comment so it says all three fields stay unchanged. Restoring earlier selections from the saved command list probably does not read bindOperate, but I still need to check that.

SelectWifiTeaServiceCommandDialog has the same pattern in bindNodes. It gets the same fix: the reset moves to the start of save after validation, and its cancel doc and the "keep the 0" comment are updated. Tests should cover three cases. First, open then cancel keeps the earlier bindOperate values. Second, a save with nothing selected changes nothing. Third, a valid save leaves exactly the chosen bits at 1 and every other bit at 0, including bits that were 1 before.